This background picker fragment no longer builds. It still leans on helpers that are probably gone or no longer reachable: the `rootView` property shortcut, the adapter's `refreshNotifyItemChanged`, and the common navigator's `openPictureSelector`. Sibling screens have the same trouble. I want the fragment to compile again with its behaviour unchanged. The header and footer still inflate and attach to the fragment's root. Selection checkmarks still refresh the correct rows below the list header. The custom upload still opens a single-image gallery cropped to 360×265, and its result still comes back to this screen.

The fragment is a `BaseListFragment` with a lazily inflated head view and foot view, both parented to `rootView`. In custom mode the foot view is added straight into the root layout and hidden until `updateFootView` has data. Selection state lives on the items as `isSelect`. In several places (type mismatch, item click, upload result for statuses "6" and "7" and others) the code clears the old selection and marks a new one, then calls `mAdapter.refreshNotifyItemChanged(index, "check_status_update")` so only the checkmark rebinds. The upload button, for statuses "1", "6" and "7", goes through `Navigator.instance.getCommonNavigator().openPictureSelector(...)` with a count of 1, crop enabled and a 360 by 265 ratio.

Those three calls are the likely reason it stops compiling. The `rootView` property, the `refreshNotifyItemChanged` extension and `openPictureSelector` probably no longer resolve against the current base and common modules. The sibling edit-info and lifelong screens are being moved off `Navigator` helpers onto direct `PictureSelector` and `ARouter` calls for the same kind of reason.

I'll use what the fragment can reach directly and not bring the helpers back. For the root I call `getRootView()` in all three places, the two inflations and the footer `addView`. For the picker I build the request with `PictureSelector.create(this@MineChangeHomepageBgSubFragment)`: image mime type, `maxSelectNum(1)`, `isEnableCrop(true)`, `withAspectRatio(360, 265)`, then `forResult(PictureConfig.CHOOSE_REQUEST)`. That keeps the same options and matches how the edit-info screen now opens its gallery. Creating the request from the fragment, not from the activity the old helper took, sends the result to this fragment's `onActivityResult`. I still need to check that the existing handler reads `PictureConfig.CHOOSE_REQUEST`, and that the old helper used that code too. If it used a different one, the upload would silently do nothing. The surrounding `(activity as? BaseActivity)?.let` guard can stay as it is.

The row refresh needs the most care. `refreshNotifyItemChanged` probably existed to add the header offset. This list has a head view, so a plain `notifyItemChanged(index)` would rebind the row above the intended one and leave the stale checkmark in place. So every call becomes `notifyItemChanged(index + mAdapter.headerLayoutCount, payload)`. The "check_status_update" payload stays where it was, and the local-icon refresh in the "6" branch keeps its full rebind without a payload. In the click listener I am assuming `position` is already a data index, as in this adapter's usual convention. `data.getOrNull(position)` depends on that, so adding the header count there is right too. The footer lives in the root layout and not in the adapter, so there is no footer offset to handle.

One edge case is the insert path. `addData(0, item)` runs after the old selection is cleared, so the cleared index is computed before the insert and the offset applies to the pre-insert layout. That order has to stay as it is. When no item is selected, `findFirstIndexed` returns null and nothing is notified, which is fine.

A test should pin down the following. With a header present, selecting item N refreshes adapter position N plus the header count and clears the previous row. The type-mismatch path clears the stale checkmark. The upload button opens a single-image crop at 360:265 only for statuses "1", "6" and "7". The crop result reaches this fragment and updates the local item for "6" or inserts a new item for "7" and other statuses.